The dialog-dismiss click listener in the subscription package refers to dialog types with unclear names. Its field and the local variable in `onClick` even disagree on type, so the class doesn't read cleanly or build against the real dialog class. It should work with the standard AppCompat alert dialog. Callers with no particular action index should also have a simple way to create it.

Right now `DialogDismissListener` stores its dialog as `androidx.appcompat.app.b_2`, but `onClick` copies that field into a local of type `c.n_2`. Those names say nothing about what the type is, and the mismatch means the assignment only works if one type happens to extend the other. The comment in `onClick` says every action dismisses the same dialog, and the index only tells listener instances apart. So what matters is that the field, the constructor parameter and the local all share one clear type. AppCompat's `AlertDialog` is the natural choice, and I'll import it rather than fully qualify it. Nearby listener code such as `ViewClickListener` is also moving to standard types, so this fits that direction.

Because the action value doesn't change behaviour, many callers probably don't care about it. I'll add a one-argument constructor that delegates with action 0. I still need to check that the switch in `onClick` actually handles 0 and doesn't fall through to doing nothing. Any caller that passes the old dialog type has to be updated to pass an `AlertDialog`. A test should confirm that a click dismisses the dialog both for an explicit action and for the one-argument constructor.